The list view interfaces name their accessors after slots they don't fill. For example, getLoadingLayout hands back the to-top button and getNoDataLayout hands back the loading view. Presenters wiring these up are hard to read and easy to get wrong. Accessor names should say what each one actually returns.

Today the presenter fills each field from an accessor whose name doesn't match it. floatBtnLayout comes from getHeaderLayout, currentNumView from getTopText, totalNumView from getBottomText, toTopLayout from getLoadingLayout, and loadingLayout from getNoDataLayout. The fragments behind the view, probably RadioListView, really do return the float button, number views, to-top layout and their own linearLoading. So the wiring works, but only comments explain the mismatch. I'd rather rename the accessors in the interfaces and every implementation than keep piling up clarifying comments. Then each field reads as a matching pair.

The risky part is that getLoadingLayout keeps its name but changes meaning, from the to-top view to the loading view. Any caller I miss would still compile and silently get the wrong view. So I need to check every call site across the interfaces, fragments and presenters, including TodayGoodsListFragment's overrides. A test should pin down that the presenter's loadingLayout is the fragment's linearLoading and its toTopLayout is the shared to-top layout.